Pressing search in the movie menu crashes the screen if no package's movies have loaded yet, even though search only filters package rows. The menu's refresh calls also use an unclear adapter method, so showing one package, filtering, or restoring the full list may not redraw reliably. Search should work at any time, and the list should update after each change. The new package-row adapter also needs each package's movies delivered back to it once they load.

On IME_ACTION_SEARCH the listener first reads movies.get(0) into firstMovie. Its own comment says this throws while movies is null or empty, which is the case until loadPackageMovies has returned something. The search itself works on searchField and allPackages. An empty query refills packages from allPackages. I need to confirm firstMovie is not used later in the handler. If it is unused, I delete the read rather than guard it. A null-or-empty guard would still block searching until movies arrive, and nothing in the search needs them.

The refreshes in showPackage, the search handler and the full-list reset all call adapter.c(), and that name is unclear. I switch them to the standard notifyDataSetChanged on the RecyclerView adapter. The new MovieListAdapter calls fragment.loadPackageMovies(packageId, movies -> ...) for each row, so the fragment needs a public callback interface whose onResult takes the list of MovieModel, and loadPackageMovies must accept it. Tests should check three things: search before any load does not throw, an empty query restores every package, and showPackage leaves exactly one row.